In NotificationApi, registerFcm and unregisterFcm declare their response payload as the unclear type H5.B_2. That makes the signatures hard to read, and callers end up coupled to an opaque type. The calls return no meaningful payload, so they should say plainly that they carry an empty result.

NotificationApi is a Retrofit interface written in Java-style suspend form, with each method taking a trailing Continuation. Both FCM calls, the POST registerFcm and the DELETE unregisterFcm declared through @HTTP with a body and an explicit Authorization header, currently type their result as ApiResponse<B_2>, imported from H5. Nothing in this interface explains what B_2 is. Because these endpoints only acknowledge the token change, the body type is probably meant to be empty. I'll use kotlin.Unit, since Continuation is already the Kotlin coroutine type, and Unit is the natural "nothing" type for a suspend result. Void would fit Kotlin callers less well.

The converter has to accept Unit as the ApiResponse type argument. That is probably fine if it is Gson- or Moshi-based, but it still needs a check, as does any converter factory that special-cases Unit. Callers that currently reference B_2 in their types need updating too. A test should pin down that both calls deserialize a normal success envelope whose data is empty or absent without throwing.